The `setRefreshed` helper in `InPlateRankActivity` takes a boolean parameter whose name is misspelled as "sucessed". The same typo appears in the matching helper in `PlateRankActivity`. The parameter should be spelled correctly in both so the code reads cleanly and stays consistent, with no change in behaviour.

Right now `setRefreshed` takes a parameter named `sucessed` and does nothing else with it than pass it on. If `mProgressWidget` is null it returns early. Otherwise it calls `finishRefresh` on `mSwipeRefreshLayoutEmptyView` when the empty view is displayed, and on `mSwipeRefreshLayout` when it is not. The only problem is the misspelled name. I rename it to `succeeded` in the signature and at both `finishRefresh` calls. The early return, the branch on `isEmptyViewDisplayed()` and the doc comment stay exactly as they are.

`PlateRankActivity` has an identical `setRefreshed` with the same typo, so I rename it there too and keep the two activities matching. The parameter is private and local, so callers that pass it by position are unaffected. Nothing new needs a test. The existing refresh behaviour, where the visible layout gets finished with the given success flag, should simply keep working, and a compile is enough to confirm that no reference was missed.